On the change-password screen, the header back arrow and the Change button are bound through a click-listener base class named `a` with a method `a`. Their clicks should reliably reach `back()` and `changeAction()`, with Butter Knife's usual double-tap protection, so users can leave the screen and submit a new password.

Today `ChangePasswordUnbinder` wires `headerBackView` and `changeButtonView` with anonymous subclasses of `butterknife.internal.a` that override `a(View)`. That type and method name are unclear. They probably don't match the listener base class the Butter Knife library in the build exposes, so these bindings likely fail to compile or never get their override called. The other unbinders for contact, police, profile and important contacts follow the same pattern and need the same fix.

I'll extend the library's `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. This keeps the existing debouncing rather than using a plain `View.OnClickListener`, which would drop it. The catch is that a second click that comes too soon is ignored. A test should fill the password fields, tap Change, and check the mismatch alert. It should then let the debounce window pass and tap again to get the old-password error.